The task runnables in the display package, starting with OpenTask, are hard to read. At the top of each branch they copy fields into short throwaway locals such as p, sess, h, b, c and c1, and then use those copies instead of the fields. Maintainers have to trace these aliases to follow the locking and error-posting logic. The code should read directly in terms of its fields, with descriptive names where a local is still needed. Behaviour must stay exactly the same.

In OpenTask.run, mode 0 first copies portPath, session, session.handler and baudRate into p, sess, h and b, and only then takes DisplayController.lock. Those copies add nothing. The fields are presumably only assigned when the task is built, so reading them directly inside the try block gives the same values. Taking the lock slightly before reading them changes nothing I can see. The default branch does the same thing with a local c. I will use portPath, baudRate, session and session.handler directly, and rename the File local, f, to portFile so it says what it holds. Once h is gone, the android.os.Handler import is unused, so it goes too. I am not restructuring anything else. The order stays the same: the port-file check posts ConnectTask mode 1 and returns, then readIdPending is set, then getScaler(0).AclasConnect runs, and only results 0 and -4 are left unreported. The finally block still clears busy and unlocks.

The same pattern of alias locals appears in ConnectTask, AclasUsbConnectTask, ScaleTask and ErrorTask, so I am cleaning those in the same pass. That includes renaming s to scaler and dropping Handler from ScaleTask's imports. Because this is purely a refactor, tests should pin down behaviour. A missing port should post ConnectTask mode 1 with the path. A non-zero result other than -4 should post ScaleTask mode 3. An exception should post ErrorTask mode 2. In every case, busy should be false and the lock free afterwards.